The photo gallery activity has accumulated clutter, and it makes the class harder to read and maintain. A few locals and fields are computed and never used. An import exists only for a constant nobody reads. A SparseBooleanArray is constructed and immediately discarded. Several names look like types or are misleading: a capitalized field for the megabyte size, a capitalized AdListener variable, and an ad unit id called Admob_ID. I want this cleaned up into idiomatic, consistently named code. Behaviour must stay exactly the same: the same photos listed, the same ad loading, the same size strings.

The activity builds a native ad loader, scans the "DSLR Camera" folder under external storage for images, and shows them in a single-column grid through the inner CreationAdapter. Several pieces along that path do nothing. In the image-loading method, CameraFolder is assigned from AppConstants.cameraLabel and never read, because the path passed to collectImages is built from a literal. onBindViewHolder reads the display width into windowWidth and never uses it. The adapter keeps a public selectedItems list, and its constructor builds a SparseBooleanArray sized from that list and throws it away. None of these affect what is displayed.

Naming is the other problem. Admob_ID, Nativead, AdListener and Mega read like class names or constants, not locals and fields. Nativead is also wrong as a name, because it holds the factory taken from vl2.j.b, not an ad. I plan to rename them to adUnitId, clientFactory, adListener and megaByte. Those names say what each value is, and megaByte pairs naturally with the existing kiloByte field. All the renamed locals are scoped to onCreate, so nothing outside is affected.

Two things need care before deleting. selectedItems and Mega are public members of the adapter, so other classes could reference them. The listeners such as ZoomImageClickListener receive the adapter itself, so they probably reach into it. I need to search the project for selectedItems and Mega before removing or renaming them. The same goes for AppConstants: only this file's import goes away, and the class stays where it is. Once the unused code is gone, the SparseBooleanArray and AppConstants imports become dead and should go too.

In the adapter setup, the temporary recyclerViewAdapter just gets copied into the adapter field. Assigning straight to the field and passing the field to setAdapter is the same and reads more simply. For the size formatting, length is already a double, so dividing by the long megaByte or kiloByte promotes it to double anyway. The explicit (double) casts are redundant and can go. The comparisons stay strict greater-than, so a file of exactly 1024 bytes still formats with the " B" suffix and one of exactly 1,048,576 bytes still uses " KB". I'm keeping those thresholds as they are.

The alternative of restructuring more broadly doesn't fit this cleanup. Examples would be turning megaByte and kiloByte into static constants, or wiring selectedItems into real multi-select. The fields stay public instance longs, and only Mega's name changes. The ad-loading sequence, its try/catch blocks and the options calls keep their order and arguments. Only the variable names change.

A test should pin down that behaviour is unchanged. For the size helper, it should cover a file at 1024 bytes, one just above, one at 1,048,576 bytes and one just above. It should check the unit suffix and the DecimalFormat output. It should also confirm that a non-file argument still throws IllegalArgumentException. For the listing, a folder holding .jpg files above and below the size cutoff should produce the same list and order as before. The project simply needs to compile after the renames. That compile is the real check that no other class used selectedItems or Mega.